Java code that uses the translation row holder has to go through Kotlin-generated getters and setters to reach its adapter, binding and cached row values (starred flag, source, dest, language pair). That access should instead be plain public fields, matching the other row holders and the new dialog code, so callers keep a simple and uniform style.

Right now TranslationHolder declares adapter and binding as constructor vals, and starred, source, dest, sourceLang and targetLang as plain vars. Kotlin compiles these into private fields with getAdapter(), getStarred(), setSource() and similar accessors. Any Java listener that receives this holder has to call those methods. PhraseHolder is getting the same treatment, and TranslateDialog and DictionaryFragment already expose @JvmField members for their listeners. Marking each property @JvmField turns it into a public field that is read and assigned directly, and the behaviour stays the same. None of these properties has a custom getter or setter, and none is lateinit or open, so the annotation is allowed. I leave the companion's DEFAULT_ID alone because it is already a const.

The catch is binary and source compatibility. Once the accessors disappear, any Java caller that still uses getStarred() or setDest() stops compiling. I need to search for those calls and rewrite them as field access. Kotlin callers are unaffected. A compile of the whole module is the real check, and a quick test that binds a row and confirms the listeners read the cached values would pin the behaviour down.